The method that asks the server for the game URL is harder to read than it should be. It computes a timestamp that is never used. Its names, such as postData, dataEncrypt and encrypt, suggest a POST body and encryption, when it actually builds a query string and a sign value. It also holds single-use temporaries that add nothing. Please tidy it so the names say what the values are and the dead code is gone. The request it sends and the way it reads the response must stay exactly the same.

Today requestGameUrl reads the clock into currentTime, divides it by 1000, and then never uses it. It builds a StringBuilder called postData, although the value only ever becomes the query part of a GET fetch. It gets the string to hash from TextBuilder.signData into dataEncrypt, MD5-hexes it into encrypt, appends that, and then concatenates the result into a urlRequest that is used once. Further down, data and _url are read from JSON only to be appended on the next line. None of this is wrong. It just misleads anyone reading the method about what the values are.

I'll drop the timestamp and rename postData, dataEncrypt and encrypt to query, signData and sign. I'll pass the concatenated address straight to webbot.fetch, and append the JSON getString results directly to message and url. I'm keeping the digest loop and the nested try blocks as they are rather than restructuring them, so the hashing and its failure handling stay the same. If hashing fails, sign stays null and is appended exactly as encrypt was before. Concatenating the StringBuilder directly gives the same string as calling toString first. I'm also leaving the response-parsing branches and their conditions alone.

The same sweep fits other spots in the project. MainActivity has an unused currentapiVersion, and its `< 26` check reads better as Build.VERSION_CODES.O. There are unused JUnit imports in two tests. In GameShellTest, the single-letter account variable can become player. No test needs to change. The login flow in GameShellTest should still end with the web view loading a URL that contains the CDN host. That pins down that the signed request and the two-stage parsing still produce the same game URL.